Calling archive() on the audit service blocks the caller until the whole archive run finishes, and the run shares the caller's transaction, so a rollback there undoes the archiving. Archiving should start in the background, return at once, and commit independently of the caller.

Today the @Async annotation sits on the private doArchive(), which archive() calls directly. Spring's async proxy cannot intercept a private method, and a call from inside the same bean skips the proxy anyway. So the annotation does nothing: the whole archive loop, with its batches, rule lookups and synchronized block, runs on the caller's thread inside whatever transaction the caller holds. Moving @Async to the public interface method archive() puts the proxy in the path. The caller then returns at once, and the run happens on the executor thread. There it gets its own transaction, probably from the existing transactional setup around doArchive or the DAOs, which still needs a check. doArchive keeps its Future<Long> return type, even though it is now called synchronously within the async thread. Because the thread is no longer the caller's, the comment about saving the thread name has to say so.

Tests can no longer assert right after archive() returns. They need to poll the archive table, with a deadline, until the expected rows appear. A new test should run archive() inside a TransactionTemplate, mark that transaction rollback-only, and then check two things: the old audit still reaches SAS_AUDIT_ARCHIVE, and it is gone from SAS_AUDIT. That proves the archive commits apart from the caller.